Feature flags are declared under a holder named `FeatureFlag2`, and every call site, including the sloth flags setup, reads them through that name. The "2" suffix is confusing, and the experiments screen needs a single, plainly named set of flags that it can list by group (social, webam, core, hosts). The SDK's flags should be reachable under a clean `FeatureFlag` name with the same keys and defaults. Every reader, such as the WebAm registration type and the fast-auth-URL toggles passed to sloth, should keep its current behaviour.

Today `createFlags()` in the sloth dependencies factory builds `SlothFlags` by reading eight values from `flagRepository` through `FeatureFlag2`. These are `webAmRegistrationType`, mapped with `toSlothRegistrationType()`, and the seven `useFastAuthUrl*` booleans covering account upgrade, phone confirm, auth QR, auth QR without slider, web URL push, auth SDK and pay URL. The new flag holder `FeatureFlag` declares all eight under the same property names. It uses `webam_registration_type` with a default of `WebAmRegistrationType.Portal`, and the booleans default to false. So this file only needs the import and the receiver name changed. The mapping and argument order stay the same.

I'm renaming the holder rather than aliasing `FeatureFlag2` to a new object. The other readers, such as the accounts-changes announcer (`EnabledLocal`), `DiaryRecorder` (`DIARY`), `SocialRegistrationHelper` (`ignoreSocialFilter`, `skipSocialAccountCheck`) and `LinkHandlingViewModel` (`qrWithoutQrAutoLogin`), move to `FeatureFlag` at the same time. The new `FlagGroups` map for the experiments screen refers only to `FeatureFlag`, so keeping two names would leave two sources of truth. Leftover references to `FeatureFlag2` probably exist in files I haven't touched yet, and the compiler will flag them once the old holder is gone. I still need to check that nothing outside the module referenced it by name.

The risk is a changed key or default during the move. That would make a backend experiment or a local override stop applying without any error. A test should build `SlothFlags` from a `FlagRepository` with overrides set for each of the eight keys and check that each field reflects its override, for example that `webam_registration_type` maps through `toSlothRegistrationType()`. A second case with no overrides should give the default registration type from `Portal` and all `useFastAuthUrl*` false.